When a host activity forgets to implement the callback interface a fragment expects, the ClassCastException thrown from onAttach says it "must implement onSomeEventListener". No interface in the app has that name, so the message sends whoever hits the crash looking for something that doesn't exist. Each fragment should name the interface it actually needs. While touching these classes, several local variables also carry names that describe something else, such as a WebView called textMsgView, an image stream called imgPath, and connector labels called pinsCount. They should read as what they hold so the code is easier to follow.

In AdapterSearchFragment, onAttach casts the activity to ItemSelectListener and wraps a failure in a new ClassCastException whose text ends in " must implement onSomeEventListener". The same wording appears in GroupFragment (GroupSelectListener), ConnectorListFragment (OnSectionSelectedListener), ConnectorSearchFragment (OnConnectorSelectedListener) and ConnectorFragment (TitleListener). The placeholder name probably came from a generic onAttach pattern that was never adapted. The fix in each case is to put the real interface name in the message. I'm keeping the string literal instead of building it from a class reference so the message stays plain and the code stays in its current form. In ConnectorFragment the cast is qualified as ConnectorFragment.TitleListener even though it sits inside that class, so I'm shortening it to TitleListener to match the message. The cast target does not change.

The rest is renaming with no change in behaviour. In the grid-building loop, the TextView for tvName is called textdet, so it becomes name. The InputStream opened from "img/adapter/" plus the image code, link and ".jpg" is not a path, so imgPath becomes imageStream everywhere it is used: the open call, Drawable.createFromStream, and close(). The empty catch that swallows the exception and still adds the cell stays exactly as it is. Note that the stream is closed only inside the try, so if anything fails after open it leaks. That is existing behaviour and outside this change. In the spinner setup, pinsCount holds connector labels with "Любые разъемы" in slot 0 and the filtered connectors' getLabel() values shifted one slot on, so it becomes labels. The indexing with i-1 and the array size of getFilteredIndices().size() + 1 stay identical.

Other files have the same naming problem. ConnectorPagerAdapter and PinoutWebFragment both call their WebView textMsgView, so both become webView. Their settings calls and loadUrl paths are unchanged.

None of this changes runtime results apart from the exception text. If there are tests, the useful one attaches each fragment to an activity that lacks the interface and checks that the thrown message contains the correct interface name. It is also worth a quick search of the project for any remaining "onSomeEventListener" strings in other fragments.